When the filter list is collapsed and only one filter is left, that filter's row does not keep the same item id it has in the expanded list. The list therefore treats it as a different item, which can cause wrong animations or lost row state. Each filter row should keep one stable id whether the list is expanded or collapsed.

The filter list has a title row at position 0 that toggles between expanded and collapsed, and filter rows below it. With stable ids, a row has to report the same getItemId in both states, or the RecyclerView sees a removal and an insertion instead of one row that stayed. The single-remaining-filter case probably goes through its own path in the adapter, likely taking the id from the row's position or from some collapsed-only value instead of from the filter itself. So the row at position 1 after collapsing does not match the id that the same filter had further down the expanded list. I plan to derive the id from the filter's identity in every state rather than patch one position, so both paths agree.

The test expands the list, records the id at position 4, and clicks the filter item at position 2 so that one filter is left. It then collapses the list and asserts that position 1 reports the recorded id. After that the title click that was already there runs as before, and because the added title clicks come in a pair, the rest of the flow is unchanged.